The optional-update dialog code, like the forced-update dialog, calls the fragment through short, meaningless method names such as R1, j1 and x1. A reader cannot tell what these calls do without digging further. The dialog should read in plain terms: fetch the localized strings and show the dialog on the fragment's activity and fragment manager. Its behaviour should stay exactly the same.

Right now OptionalUpdateDialogRunnable.run builds an OverlayConfig. It takes the title, message, "remind me later" label and "update now" label from action.fragment.R1, and shows the dialog through showWhenReady with action.fragment.j1() and action.fragment.x1(). Because of how each result is used, R1 is probably a string-resource lookup, j1 an activity getter and x1 a fragment-manager getter. The names say none of that, which is the whole problem. I'll switch to getString, getActivity and getFragmentManager, the standard fragment accessors. I'm assuming the cryptic methods are plain aliases of those, so it is worth a quick check that they add no side effects. The dialog tag "optionalUpdateDialog", the background colour, the click listeners and the dismiss listener all stay the same.

ForcedUpdateDialogRunnable gets the same treatment, so both update dialogs keep reading alike. The same kind of renaming runs through DebugSettingsFragment and EpisodeListFragment, e.g. requireContext, getContext, onViewCreated and setValue/setSummary, so I'll do those together. Any leftover odd calls there, like H0 and b1, still need a look. I don't expect anything visible to change. A useful test would show the optional-update dialog with the expected title, body and both buttons, registered under its tag, and confirm that the dismiss path still fires.